The record search fragment and several sibling fragments assign the untyped result of view lookups straight to typed fields. With a compile setup where the lookup returns a plain View, these assignments do not compile. The fragments need to build there while behaving the same.

In onViewCreated, RecordSearchFragment looks up three views (R.id.list, R.id.more, R.id.number_record) and assigns them directly to recyclerView, moreButton and totalText. This relies on findViewById being generic and inferring the target type. Where it is declared to return View, each assignment is a type mismatch. That is probably the case with an older SDK level or a stricter compile configuration. The fix is an explicit cast to RecyclerView, Button and TextView at each call. That compiles whether the method is generic or not.

Runtime behaviour stays the same: the layout ids and the use of records.records.size() for the total text do not change. A wrong widget type in the layout would fail at the cast, the same point where the inferred assignment already failed. The same pattern appears in ValidatorWiseFragment, ListIdentificationFragment and ViewImageDiseaseFragment, so those need the same casts. Other fragments still need a check. The main test is that the project builds. A simple view test confirming each fragment still inflates and shows its list would confirm nothing else changed.